The listener interfaces in PeerDataService are getting new callback names. Channel subscriptions move to onChannelSubscribed, and presence joins and leaves move to onUserSubscribed and onUserUnsubscribed. The answer-selection event type is also renamed. Until the Kotlin session manager and the Java fragment that implement or subscribe to these use the same names, the project will not compile. The wanted outcome is that every consumer builds again and keeps its current behavior under the new names.

Right now CompanionSessionManager implements four anonymous listeners. The OnlineSessionListener, WhiteboardListener and PlatformListener objects override onSubscriptionSucceeded. The PresenceListener object overrides onMemberAdded and onMemberRemoved. Once the interfaces in PeerDataService use the new names, these overrides no longer match anything and compilation fails. The fix is a pure rename of each override to onChannelSubscribed, onUserSubscribed and onUserUnsubscribed, keeping the parameters and bodies as they are. The online-session listener still posts SubscriptionSucceededEvent. The whiteboard one still logs and posts WhiteboardSubscribedEvent. Presence still forwards MemberAddedEvent and still ignores departures. The platform one still does nothing. I am not renaming the bus event classes such as SubscriptionSucceededEvent or MemberAddedEvent, so subscribers further downstream don't have to change. The whiteboard log text still says "onSubscriptionSucceeded", which is now slightly stale, but it is harmless and I'm leaving it alone.

Elsewhere, PracticeTestTutorStudentViewFragment subscribes to PeerDataService.AnswerSelectedEvent. It needs to switch to AnswerSelectEvent, otherwise the fragment will not compile once the old class name is gone. I still need to check the rest of the project for other implementers of these listeners and other subscribers to the renamed event, because a missed Java subscriber would compile only if the old class still existed. A test should check two things: that the subscribe callbacks still post the same bus events, and that an AnswerSelectEvent still reaches the fragment.